The player sprite class mixes bare literals with the named direction and map-type constants it already uses elsewhere. Its initial facing and jump direction are written as 3. The starting map type is 1. The walking checks compare neighbour tiles against "1" and "2" strings. This makes it hard to tell which tile kinds block sideways movement or trigger the diagonal step down onto a ladder. The constructor also has some leftover clutter. Please clean this up so the intent is readable. Movement, jumping and animation must behave exactly as they do now.

In setPos, the left and right branches already spell out MAP_TYPE_GROUND and MAP_TYPE_LADDER_TOP for the tile below the player. The same conditions then test the side tile with a raw "1", and the diagonal descent tests map_type_bottom2 with a raw "2". The class comment describes "1" as the blocking tile and a ladder below as what triggers the 2.5-across, 2.0-down step. So these literals almost certainly mean ground and ladder. The field defaults are the same kind of case: state and jump_dir start at 3 and CURRENT_MAP_TYPE at 1, while the movement code compares state against PlayerSprite.PLAYER_STATE_LEFT.

This is purely a readability change, so the hard rule is value equivalence. Before I swap anything, I check the declarations: PLAYER_STATE_LEFT must equal 3, MAP_TYPE_GROUND must equal 1, and MAP_TYPE_LADDER must equal 2. If any of them differs, the substitution would silently change which tiles block walking or where the player spawns facing. For the string comparisons I keep the existing idiom of the surrounding code, the constant concatenated with "" and then equals against the neighbour string. That way the comparison stays string-based like its neighbours instead of mixing styles, and null neighbours still fall through to false as they do now.

I leave the "0" literals alone, both for CURRENT_MAP_TYPE and for map_type_bottom. I am not certain an empty-tile constant exists or what it would be called, and guessing would be worse than leaving a literal that the nearby comment already explains. The comment that says a "1" on that side blocks the move becomes slightly stale, but it is still accurate about the value.

Two smaller things in the constructor and the back-animation setup are also worth doing. The constructor declares a local CCSpriteSheet variable with the same name as the field, assigns the field from it, and then keeps using the local. Assigning the field directly removes the shadowing. Later uses resolve to the field, which holds the same object, so nothing changes. In the back-sprite setup there is a CCSpriteFrame.frame call for the rectangle at y 802 + 37 whose result is thrown away, between frame_1 and frame_3. Only frame_1 and frame_3 are used. Creating a frame object probably has no side effect that matters, but I will look at whether CCSpriteFrame.frame registers anything in a cache before dropping it.

The enemy sprite class has the same pattern. Its jump_dir starts at 3 and its CURRENT_MAP_TYPE at 1, so it gets the same constant substitutions to keep the two classes consistent. A box_enemy == false test there reads better as a negation, and its single-letter frame variables can get descriptive names. Other files that compare map types with raw strings probably deserve the same treatment, but that can follow separately.

For tests, the point is that behaviour is pinned, not improved. A player standing on ground or a ladder top must still move by PLAYER_MOVE_VELOCITY left or right unless the side neighbour is the ground type. The diagonal move must still happen only when CURRENT_MAP_TYPE is "0", the bottom is "0" and the second tile down is the ladder type. A freshly constructed sprite must start with state and jump_dir equal to PLAYER_STATE_LEFT and CURRENT_MAP_TYPE equal to MAP_TYPE_GROUND. The back animation must still be built from the 802 and 877 frames.